Some local variable names in the course and hole selectors describe the wrong thing. In CourseHoleSelector, the list of course objects is called `courseNames`, and the selected course object is called `courseName`, even though each element carries a sequence, a hole count and a preferred name. In RoundHoleSelector, the 1-based hole number shown on a button is called `index`, while the code reports `index - 1` as the real index. These names make the 0-based/1-based handling easy to misread. Rename them so each name says what the value holds. Behaviour must not change.

In CourseHoleSelector I take `it.courseList`, check it is non-empty, and keep a saved `courseIndex`. That index starts at the position of the course whose `golfcourseSeq` matches `selectedCourseCode`, clamped to 0. I then pick one `NormevelInfo.CourseInfo` out of the list. The list is named `courseNames` and the picked element is named `courseName`. That element is a whole course record. I read `preferredCourseName`, `holeCnt` and `golfcourseSeq` from it, and I pass `golfcourseSeq` to `onSelectHole`. So `courseName.preferredCourseName` reads like a name inside a name, and `courseName.holeCnt` reads oddly.

I plan to call the list `courses` and the element `course`. I considered `courseInfos` and `courseInfo`, which follow the type name. `course` reads better in the lambda and in the hole loop, though, and the explicit `NormevelInfo.CourseInfo` annotation on the declaration already shows the type. The `indexOfFirst` lambda already names its parameter `course`. Once the outer variable is called `courses` there is no clash, because that lambda sits in the `rememberSaveable` initializer, before the outer `course` is declared. The comment near the forward arrow that says it cannot step past the end of `courseNames` needs the new list name too, or it will point at something that no longer exists. I will also search the rest of the function for any remaining use of the old names, such as the backward-arrow handler, and update it.

In RoundHoleSelector the in-course loop computes `roundInfo.outCourseHoleCnt + hole`, shows that value as the button text, compares `value - 1` against `selectedHole`, and calls `onSelectHole(value - 1)`. The comment above it already says in-hole 1 shows as 10 and reports index 9 when there are 9 out holes. Calling that value `index` is exactly the confusion the comment has to explain, because the real index is one less. I will rename it `holeNumber`, so the displayed number and the reported index read as two different things. The arithmetic stays the same.

CourseHoleSelector also has a loop variable `index` that runs over `1..holeCnt` and is 1-based. It has the same naming problem as the `index` in RoundHoleSelector. I am leaving it alone for now to keep this change small. The comment there already spells out the 1-based labels and the 0-based callbacks. The out-course loop in RoundHoleSelector probably has a similar variable, and I should check whether it needs the same treatment for consistency.

Every rename here is local to a composable body. No parameter, public signature or saved-state key depends on these names. `rememberSaveable` keys by composition position, not by variable name, so saved `courseIndex` values still restore. Bounds behave as before. The clamp still turns a missing code into index 0. The forward arrow is still enabled only while `courseIndex < courses.size - 1`. A `holeCnt` of 0 still yields an empty range and no buttons.

Existing tests should pass unchanged, since nothing they can observe moves. If there are UI tests, they should check a few things. The selector starts on the course matching `selectedCourseCode`, or on the first course when nothing matches. Tapping hole label N on a course reports that course's sequence with N-1. In RoundHoleSelector, with 9 out holes, the first in button shows 10 and reports 9, and it is highlighted when `selectedHole` is 9.